Several action handlers carry statements that do nothing useful: local variables that read ApplianceScreensKt.applianceCategories and are never used, and bare getClass() calls on values that the very next line uses anyway. In ActionRunner these sit in the download, install, recipe-screen and sign-in paths, and the same pattern runs through the back handler, toggle, reset, binder and session-commit classes. They make the handlers harder to read and hide what each branch actually does. I want them cleaned out without changing the states that get published or the order in which they are published.

In ActionRunner, each branch that publishes to a MutableStateFlow first calls getClass() on the flow and only then calls setValue. This happens for updateState with the Downloading value, authSessionState with the new AuthSession, and errorState with the localized message. The getClass() result is discarded. Its only effect is a NullPointerException when the reference is null, and setValue on the next line would throw the same exception. So those calls add nothing. The recipe-screen cases 4, 5 and 6 each begin by reading ApplianceScreensKt.applianceCategories into a local named categories that is never used again. The install path calls installer.getClass() in two places and discards the result each time.

The real question is whether any of these statements has a side effect worth keeping. For the flow calls, the answer is no, for the reason above. For installer, the getClass() calls in the else branch that sets canInstall to 1 and in the later else branch taken when canInstall is 0 are the places where a null installer would fail early. I still need to check how installer is obtained and whether it is used later on that path, but a null installer there would be a bug regardless, and I will not keep a discarded call just to make it fail sooner. The applianceCategories reads are the subtle part. One comment elsewhere says the read exists to make sure the holder class is initialized. Dropping it can move the moment ApplianceScreensKt runs its static initializer. I still need to look at that initializer. If it only builds the category list, deferring it until the first real access is harmless. If it does more than that, the ordering could matter.

I am removing the statements outright rather than replacing them with explicit null checks or an explicit class-initialization call. The surrounding code never relies on either behaviour, and adding a replacement would keep the same noise in a different form. I am making the same cleanup in the other handler classes so the pattern is gone everywhere at once, and removing java.util.List imports where they become unused. In ActionRunner I need to check whether List is still referenced anywhere else before I touch its import.

Tests should confirm that the externally visible sequence is unchanged. In the download path, Downloading(0, release.sizeBytes) must be set before the job launches. The sign-in path must set an AuthSession with true and the user name, then the localized message, and apply any pending generation last. Cases 4 to 6 must still write extra, target and the screen state exactly as before. A test that opens a recipe screen before anything else touches ApplianceScreensKt would catch any change in initialization order.